When an album picture is saved from the picture browser, the image is copied into the album cache by reading the whole file into memory and writing it back out. This probably risks memory trouble or corrupted images for large pictures. The copy should stream the file directly into the cache path.

In the result handling of AlbumPictureBrowserActivity, when the first field of the pipe-split urlInfo is "0", I resolve the cache destination with DataCacheUtil.INSTANCE.getAlbumPath(arInfo[1], false). I then call FileUtils.writeFile(artistImgPath, FileUtils.readFile(jsonData)), which loads the whole source image through readFile and passes it to writeFile. Depending on what readFile returns, this either holds the full image in memory or may not preserve binary content byte for byte. A plain file copy is what I actually want.

DataCacheUtil already owns the album path logic, so I'll have it do the copy with DataCacheUtil.INSTANCE.copyFile(jsonData, artistImgPath) and drop the FileUtils import, since this was its only use here. I still need to confirm that copyFile takes source then destination, creates missing parent directories, and handles a missing source without crashing. A test should check that the cached file matches the source byte for byte and that the ExportSongInfo built next still gets the song and album names.